The TouTiao adapters do not follow Java naming conventions. They use snake_case locals such as request_id. They use m-prefixed names such as mTTAdNative for plain local variables. In the notifyBiddingResult override, the second String parameter is called adapterClazz, and that name hides what the value means. The log line then prints it under that misleading label. I want the reward video adapter, and its sibling interstitial, splash and native adapters, cleaned up so the names are idiomatic and describe what they hold. Behaviour must not change.

In the reward video adapter, the media-extra lookup reads the "request_id" entry into a local named request_id. It then puts that value back under the same key in a new map. Inside the load path, the TTAdNative returned by TouTiaoAdapterProxy.getTTAdNative() is stored in mTTAdNative. That m prefix normally marks a field, so it is misleading on a local. notifyBiddingResult names its second String parameter adapterClazz and logs it. The override is being renamed to price across the adapters, probably because that is what the value holds, though I should confirm that against the callers.

The fix is to rename, not to restructure. requestId becomes camelCase, and the "request_id" string key stays exactly as it is, since downstream code reads it. The local becomes adNative. The parameter becomes price, and the log text is adjusted to match while keeping the same order of isWin and the value. Renaming a parameter does not affect overriding, so the WMCustomRewardAdapter contract stays intact. The try/catch-Throwable handling and the asynchronous listener flow stay untouched.

The same pattern appears in the NI, NS, native and splash adapters, and I will apply it there for consistency. In those adapters some redundant casts and listener class names also get cleaned up. Because nothing functional changes, the test only needs to pin down two things. First, getMediaExtraInfo still yields a map keyed "request_id" when the SDK supplies one, and null otherwise. Second, a load still calls loadRewardVideoAd with the built slot.